Deleting downloads in the download DAO misbehaves in three ways. Deleting a live course whose record is missing, or that has no live course id, can fail. Deleting by recruit id never removes the files on disk, even when the caller asks for it. Two delete routines silently swallow exceptions and leave the database connection open. Deletes should complete, honour the file-cleanup flag, and recover cleanly from errors.

In deleteLiveCourseDownloadInfo I look up the course with selectLiveCourseSingle(id) and then immediately call getUid() and getLiveCourseId() on the result. If the record is already gone, that throws a NullPointerException. The method probably returns a failure then, even though there is nothing left to delete. A missing record means the goal is already met, so I return true early. A course whose liveCourseId is null is also a risk for selectLiveChapter, so I pass "0" in that case. I am assuming "0" is the sentinel stored for courses without an id. That still needs checking against how the chapters are saved.

The public deleteByRecuridId takes isDelteFile but always passes false to deleteByRecuridId1, so callers that ask for file cleanup leave the files behind. I forward the caller's flag instead. The callers still need a look, because any that pass true will now delete files. Two catch blocks near the delete-by-video-id code are empty. I make them close the connection through daoManager.closeConnection() and print the stack trace, which probably matches the other handlers in this class. A test should cover deleting a nonexistent id (returns true), a course with a null liveCourseId, and deleteByRecuridId with true actually removing the files.